In CycleOpenView, rows added through the getYongyaoReturn path get the wrong background colour. The code picks a rotating colour for the row and stores it, but the row is painted with a different, previously chosen colour. Each new row should show the colour just picked for it.

In getYongyaoReturn, whichever activity is present (maintenancePlanActivity or maintenancePlanMoreActivity) has its sez2 set from sel, indexed by jj2 % 4, and then jj2 is incremented. The setBackgroundResource call after the log line, though, sets linearlayout_tr's background from sez, not sez2. So the freshly chosen colour is stored but never used. The row gets whatever sez happens to hold, which probably belongs to the other cycle or stays fixed. The MLog line also prints sez, which hides the mismatch in the logs.

The fix is to read sez2 in the setBackgroundResource call in both branches, so the colour matches the one that rotates with jj2. I am not changing what sez itself is for, since other code probably depends on it; that still needs a look. The log messages could be updated later to show sez2. A test should add several rows in a row and check that each background follows sel in order, cycling every four rows, for both activities.